The upgrade test checks the payment list by casting the adapter's items to the PayList entity and reading the transaction sequence ID from that object. This ties the test to the adapter's internal item type. I want it to check the text the list actually shows in each row, the same way the payment-list tests already do.

Right now UpgradeTest starts PayListActivity and finds the ListView by R.id.pay_list_data_list. It asserts that the adapter count is 10, that item 0 is P0015 and that item 1 is P0001. It gets those IDs by casting getItem() to PayList and calling getTransSeqId(). If the adapter's item type changes, this test breaks even though the screen may be fine. It also never checks what the user sees.

PayListTest already has private static helpers. list() returns the ListView, and cell() inflates a row through getView and reads the text from a given TextView. The simplest fix is to make both helpers package-private and call them from UpgradeTest. Copying them would be the alternative, and the duplicate would drift. Both tests are probably in the same package, but I still need to confirm that so the package-private access compiles. The test should assert that the row count stays 10 and that the tv_transSeqId text in rows 0 and 1 reads P0015 and P0001. After that, the ListView and PayList imports are no longer used and can go.